The application-holder singleton names its static instance `a` and its application field `b`, the same name as the class itself. That makes `g()` hard to read, since `b == null` and `b.getClass()` look like they refer to the class. Give the fields names that say what they hold, without changing behaviour.

Class `b` keeps a static singleton in a field called `a`, returned by `a()`. It also keeps the running `AbstractUIFApplication` in an instance field called `b`, which is set by `a(AbstractUIFApplication)` and read by `c()`. The field `b` shadows the class name. In `g()`, the expression `b == null ? com.jgoodies.c.b.b.class : b.getClass()` is easy to misread as referring to the class rather than the field. I will rename the singleton to `INSTANCE` and the field to `application`, which also matches the setter's parameter, so `this.application = application` reads naturally.

I am renaming only private fields. The method names `a()`, `a(...)`, `c()` and `g()` stay as they are, so callers are unaffected and nothing outside this class needs to change. A companion platform class gets the same treatment for its private statics. A test should pin down two things: `a()` returns the same instance every time, and `c()` reflects what was set. It should also check that `g()` uses the "framework" node before an application is set, and the application's simple class name after.